The inner adapter in the NewsList widget is called MenuItemAdapter, even though it turns NewsItemResource data into rows of a news list and has nothing to do with menus. The misleading name confuses readers, so the adapter should have a name that matches what it shows.

NewsList is a RelativeLayout that inflates widget_news_list, finds the ac_list_view ListView and sets a public inner BaseAdapter on it. Its doc comment says it converts NewsItemResource data into views for the list, yet the class is named MenuItemAdapter. That name was probably carried over from a menu list. I want to rename it to NewsItemAdapter, matching both the data type and the widget, and leave its behaviour alone. The rename touches three places: the class declaration, the type of the adapter field, and the constructor call in the initialisation code.

The class is public, so outside code could refer to it as NewsList.MenuItemAdapter. I still need to check the project for such references, because any I find must be renamed too or the build breaks. Nothing else changes. The newsItems list, the click listener and getCount keep working as they do now. No new test is needed. Compiling the project and confirming the list still fills with news items is enough to show the rename is purely cosmetic.